The elder-mode carrier login page no longer fits the reworked carrier login page it extends. The shared login classes and helpers now live under the mtui packages, and several fields on the parent page have new names, so the elder page no longer builds. The elder page should build and behave as before. It should show the carrier tip and agreement text, report checkbox taps and the agreement dialog with the carrier's name and code, reformat the terms on return, and jump to the dynamic account page. It also needs to remember whether the agreement box is ticked and to scroll the privacy tips into view.

ElderMobileOperatorFragment extends MobileOperatorFragment. It still imports LoginRecord, OAuthCenter and Arguments from their old packages under com.meituan.passport.login and com.meituan.passport.utils. It also reads parent members by their old names. In initViews it sets the operator tip on serviceText for codes "0", "1" and "2" and picks a matching termAgreedResId. The checkbox listener and the agreement dialog read operatorLoginUtil. The dynamic-account navigation finds its NavController from loginButton. onResume checks needsTermsRefresh. The parent page now imports LoginRecord and OAuthCenter from com.meituan.passport.mtui.login and com.meituan.passport.mtui.oauth. I expect Arguments to sit directly under com.meituan.passport.mtui, and I should confirm that when I fix the imports.

That gives two causes. One is the package move. The other is the renamed parent fields: serviceTip, mOperatorLoginUtil, loginBtn and refreshTermsOnResume. I could keep the old names in the parent through aliases or getters. That would leave two names for each piece of state, and other subclasses could drift onto the wrong one. Renaming the references in this file is smaller and leaves a single source of truth. I still need to check the real names of these fields in the parent before I rely on them.

The elder page calls getOperatorName and getOperatorCode on the carrier helper. OperatorLoginUtil only offers things like getOperatorDisplayName, getOperatorChannel and getLoginClickLabel. I'll add both methods there as thin wrappers. getOperatorName returns the display name and getOperatorCode returns the channel. Rewriting every elder call site against the underlying methods would work too. The wrappers keep the statistics wording readable and match how getLoginClickLabel already wraps the display name.

The elder page also needs state that the parent does not provide. The first piece is a public agreeChecked flag. It records whether the agreement box is ticked, taking its value from the arguments, the saved state, or the box at pause. Where each of those sources writes it is probably handled elsewhere, and I should check that. The second piece is scrollRunnable. It calls requestRectangleOnScreen on privacyTipsView with a rectangle from (0, 0) to the view's own width and height, so it is in the view's local coordinates, as that call expects. privacyTipsView has to be a parent field, which still needs a look. The lambda reads the field only when it runs, so constructing it early is fine. Running it before the view exists would throw, though, and running it before layout gives an empty rectangle. It should be posted after the views are laid out. The parent also gains switchToOtherLogin, which sets the login source and then navigates. The elder page may want that later, but nothing here calls it.

Behaviour must not change. Codes other than "0", "1" and "2" still leave serviceTip and termAgreedResId untouched, so termAgreedResId stays 0. The checkbox label still depends on the state after the click. Ticking the box before login() in the dialog callback stays as it is. The existing comments still mention serviceText and needsTermsRefresh, so I'll reword them to the new field names while I'm in this file.

Tests should cover several things. Each of the three codes sets the right tip on serviceTip and the right termAgreedResId, and any other code leaves termAgreedResId at 0. The checkbox report carries getOperatorName, and the agreement dialog report carries getOperatorCode, which means the display name and the channel respectively. onResume reformats the terms only when refreshTermsOnResume is set and the text exists. Navigation goes to the DynamicAccount path from loginBtn. Finally, scrollRunnable asks to show a rectangle the size of privacyTipsView once it is laid out.